The shopping cart's code is hard to follow. The flag that means the cart is in batch-delete mode is called as if it tracked loading, and the method that submits an order is called as if it refreshed the cart. Readers misjudge what checkout does. Behaviour must stay exactly the same.

In the checkout click handler, `activity.isLoading` picks between showing the delete confirmation and ordering, and it also picks which "please tick goods" toast appears. Yet `EditModeToggleListener` flips this same flag to switch between order mode and batch-delete mode, and its doc comment has to explain that true means delete mode. `refreshCart()` shows a progress dialog and starts `PlaceOrderThread2`, so it places an order and does not refresh anything. Both names mislead. I'll rename the field to `deleteMode` and the method to `placeOrder`. That is cleaner than adding more comments that apologise for the names.

This is a rename only, so every reader of the field has to move in step. That means the checkout handler, the toggle listener (including its negation and its doc comment), and the `ShopCartAdapter` row binding. Any other use of `isLoading` or `refreshCart` in the project still needs a search. The `fromMachine` branch and the toast texts stay as they are. A test should check that checkout with goods ticked opens the delete dialog in delete mode and starts ordering otherwise, and that with nothing ticked it shows the toast for the current mode.